Several self-exam pages misbehave. After "重新做题" (start again) on a multiple-choice question, choices from before the reset come back with the next tap. A true/false question shows choice rows when it needs a text box for the answer. Translation questions with many groups, such as three groups of twenty lines, crash when the page is built. Clearing a text answer also wipes the question's own lines. The review page drops all but one answer list when an answer has several. Both pages pile up broadcast receivers on every restart. Each of these should just work.

In `FragSelfExamExampleStart` the clear action, case 5 of the broadcast handler, empties `etContent` and unchecks the `RadioButton` children of `llContent`. It also blanks every other `TextView` child. Unchecking a radio row leaves the stored choice and `examList` alone. So after "重新做题" a multiple-choice page still holds A and B, and tapping C stores something other than "C". Blanking the other TextViews erases the question lines of a text-answer page, since those lines are TextViews inside `llContent`. The exam screen probably clears the stored answers before it sends this broadcast. I plan to keep the unchecking, drop the TextView blanking, and call `initUI1(view)` so a choice page rebuilds its rows and checks from the cleared store. Other types return from `initUI1` at once, so this costs them nothing. Keeping a second copy of the answer in sync by hand would just repeat that rebuild.

Etype 13 (判断题) is grouped with single and multiple choice in the layout switch, so it gets `frag_start_example_single`. The answer is typed, so 13 belongs with the text types (6, 7, 8, 11, 12, 33 and so on), which give an `et_content` whose text saves under the page key.

For etypes 20–23, `Example` walks the groups and takes keys from a fixed `mapString` table of 61 characters. Each group uses one key for its title, one per quiz line and one for itself. Three groups of twenty lines need 66 keys, so `mapString[stringValue]` runs off the end and throws. Growing the table only moves the limit. Instead I want a small helper that returns key n and, once the table is used up, goes round it again behind a "z" prefix. Keys must stay distinct and keep their order, because the rows are laid out in map order.

In the answer parsing in `Example`, `ia` is declared inside the loop over the answer's entries. Each entry's list therefore starts again at key "0" and overwrites the one before. Declaring `ia` once before the loop gives later lists new keys, so the review page shows every correct answer.

Both fragments create and register a `ReceiveBroadCast` in `onStart` but unregister in `onDestroy`. Every stop and start adds a receiver, and only the last one is ever removed. Moving the unregister into `onStop` pairs the two calls. `getActivity()` is still set in `onStop`, so the unregister is fine there.

The tests should pin each behaviour. On multiple choice (set etype 2 on question 56), tap A and B, reset through the answer card, tap C, and expect exactly "C" stored. A true/false page built from encrypted content should show "1.教师可以体罚学生。" and save a typed "错" under "k1". After stop and start it should hold one "mode_size_change" receiver, and none after destroy. A translation page with three groups of twenty lines should build 63 rows: three titles and sixty lines. Sending clear action 5 should leave those row texts as they were and store "" under "k2". The review page, given an answer with two entries, should show both "正确答案：培养人" and "正确答案：社会活动" and hold exactly one "mode_size_change1" receiver across a restart. I'll host each fragment alone in a bare `FragmentActivity` built with Robolectric, and count receivers through the shadow application.